The banner ad code in AudioSelectActivity is unreadable. The request type is called li, and the calls are a(), b() and c(). Other activities use differently named checks for whether to show the banner. The ad code should read like the other screens, with clear names for the request, the load, and the pause, resume and destroy calls. Behaviour should stay the same.

AudioSelectActivity imports a class named li and builds a banner request with new li.a().a(). It loads it through adView.a(adRequest) and calls adView.b(), a() and c() in onPause, onResume and onDestroy. The banner only loads when AdUtils.shouldShowAds is true; otherwise the AdView is set to GONE. No one reading this can tell which call pauses and which destroys. The other activities (MainActivity, ShareVideoActivity) are moving to AdRequest.Builder().build(), loadAd, pause, resume and destroy. Their banner gate is moving to AdUtils.isNetworkAvailable, so this screen should use the same names.

I'll switch the import to AdRequest and use the readable builder and AdView methods in the same lifecycle spots. I'll keep the ordering around the super calls and the null checks. The gate becomes AdUtils.isNetworkAvailable. I still need to confirm it does what shouldShowAds did, so the banner hides in the same cases. AdUtils and the AdView class probably need matching renames elsewhere. A test should check that the banner loads with a connection, is GONE without one, and that pause and destroy are harmless when adView is null.